The home screen code keeps two local variables, recyclerViewSpecial and recyclerViewLimitedTimeOffers, that are assigned and never read. This adds clutter and unused-variable warnings. Other screens have the same leftovers. Tidy them away and leave behavior exactly as it is.

In ActivityHome, the Spiceal2offers and Spiceal3offers RecyclerViews are each looked up with findViewById and configured inside an apply block. That block sets a horizontal GridLayoutManager, builds adapterStore2 or adapterStore3 as an AdapterSpecial3, and assigns it as the adapter. The results are bound to recyclerViewSpecial and recyclerViewLimitedTimeOffers, but the adapters are what the screen holds on to, so these locals probably have no readers. Before dropping the bindings I still need to search the rest of the method to confirm that.

The other option would be to actually use the bindings or turn them into fields. Nothing needs the views later, though, so keeping findViewById(...).apply { ... } as a bare expression is the smallest change that keeps the side effects. The same cleanup covers the other screens: unused locals like paymentMethodText and chipGroup go away, and pass-through aliases such as categoryImage, captainDriverData and builderA get inlined. Nothing should behave differently. A check would confirm that both carousels still scroll horizontally and get filled through adapterStore2 and adapterStore3.